The enemy base class and its subclasses use local and field names that don't say what the values are. In the loot roll, ch and si stand for a random roll and an index into the crop table. In the puff spawner, an Effect is called item, which is easy to confuse with the dropped item in the method next to it. The sprite-sharing loop calls the other enemy i. Rename these so the code reads plainly. Behavior must not change at all, since this is a readability pass across the enemy classes.

In Enemy2, spawnShot draws ch as the absolute value of a random int mod 50, and si as a random index into cropTable[direction]. It drops cropTable[direction][si] when ch is at or below eventTable[direction][si]. The doc comment repeats those cryptic names. spawnPuff builds an Effect at worldX and the ground Y and stores it in a variable named item before adding it to bulletList. That is confusing because spawnShot already uses item for a short goods id. The sprite-loading loop walks enemyList, and when getKind2 matches it copies sprites from a variable named i, a name that reads like a loop counter.

I'm renaming ch to roll, si to index, the Effect to puff, and the loop's enemy to other. I'll update the doc comment to use the new names too. I'm renaming rather than restructuring, for example pulling the roll into a helper, because the goal is pure readability and any logic change would risk altering drop rates. The edge cases stay exactly as they are. An empty cropTable[direction] still makes the modulo throw, as the comment warns. The roll's range, the inclusive comparison and the shared-sprite early return with loader.close() all keep their current behavior.

The same pass also touches the subclasses. In Patroller, isVert/isOnScreen become playerBelowTop/inSight and val becomes roll. In Enemy, agentAreas becomes targetAreas and tryHitPlayer becomes isPlayerNear, since that method only tests distance. In EnemyUnit, frameCount3 becomes barTicks, and the case labels use the existing state-code constants. Other callers of renamed members still need a look so everything compiles. Nothing new needs a test. Existing behavior should be pinned: with a seeded Random, drops, puff spawning and sprite sharing should come out identical before and after.